The application class under com.zalvora.store.common is being renamed from MyShopApplication to MainApplication. Any Weex module still referring to the old name, HomePageModule included, stops compiling. Every module needs to reach the app singleton under the new name so the build works again.

HomePageModule calls MyShopApplication.getInstance() in two places. showPage uses it to get the current Activity and then passes control to ShopHelper.globalClick. The other method uses it to get the Activity after it builds a WEEX-category ACTION_VIEW intent and before it shows a Toast. Once the class is renamed, the import and both local declarations no longer resolve. The fix is a mechanical rename at each site. getInstance() and getCurrentActivity() are still called the same way, so behaviour should not change as long as MainApplication keeps those methods, which I still need to confirm.

I could keep a deprecated MyShopApplication alias so call sites don't have to change, but a clean rename avoids two names for one singleton. AuthModule, GoodsModule, CommonModule, NCGoodsSpecPopupWindow and XiaoNengUtil need the same rename, and I still need to check the manifest's application entry. The real test is compiling. After that I should do a quick smoke test that showPage still reaches a non-null Activity.